When a book's saved row has no bookmark stored, reopening it in the viewer can show a bookmark on the first page. A missing bookmark should mean "no bookmark", the same as the stored -1, so readers only see bookmarks they actually set.

When the viewer restores its state from the book's row, it reads currentPage, clamps a negative value to 0, and then reads bookMark with a plain getInt. The comment says a bookmark of -1 means none. A NULL column, though, probably comes back from getInt as 0, which is a valid page index. So a book that was never bookmarked looks bookmarked on page 0. The fix is to check isNull on the bookMark column first and treat NULL as -1. That is better than changing the default in the provider, because rows that already exist with NULL would stay wrong. I leave the currentPage handling alone. There, 0 is the right fallback and negatives are already clamped.

Whether other readers of bookMark, such as the shelf or sync code, make the same assumption still needs a look. A test should open a fresh book with no bookmark and expect mBookmarkPage to be -1. It should then set a bookmark on page index 2, reopen the book, and expect 2 from the row.